In PrintPresent, the print-failure callback and the helper that takes the last four characters use a parameter named only for its type, `string` or `str`. Readers can't tell what the value holds. Give these parameters names that say what they are, with no change in behaviour.

The `onPrintFail` override in the anonymous print callback takes a parameter called `string`. That is the failure message, which gets added to the end of the `printer_failed` toast text after the printer is released. `getLastFourDigits` takes `str`. It returns the last four characters when the input is non-empty and at least four long, and an empty string otherwise, as its doc comment says. Neither name tells a reader what the value means. `msg` fits the callback, since it is a message. `code` fits the helper, since it is probably a card number or reference code that gets masked.

This is only a local rename. The parameters are visible inside their own methods and nowhere else, and the override signature keeps its type. Callers and the callback interface should therefore need no changes. The toast text, the length check and the substring bounds all stay the same. No new test is needed. Existing behaviour for null, empty, short and normal inputs should stay exactly as it is.